The container injectors, starting with PaywallContainerInjector, still take the old in-house navigation types: DialogCommand as the router and router.NavigatorHolder. The app's navigation is moving to the Cicerone library. These injectors need to accept that library's navigator holder and the app's dialog router so the DI wiring compiles and stays consistent.

Today PaywallContainerInjector imports app.dialog.screen.DialogCommand and router.NavigatorHolder. Its injectRouter writes a DialogCommand straight into the fragment's router field. The DI layer is being switched to com.github.terrakok.cicerone's Cicerone and NavigatorHolder, with mobi.garlavel.navigation.dialog.GarlaVelRouter as the router type. CiceroneProvider and ApiServiceFactory move to these types, so the fragments and their injectors have to match. Otherwise the field assignments stop type-checking.

This file needs only two changes. It swaps the imports, and injectRouter takes a GarlaVelRouter. The navigator-holder setter's parameter type stays the same, and it now resolves to the library's NavigatorHolder class through the new import. I am not adding an adapter that wraps the old types, because every sibling injector (TelmeVia, SynoNix, AppLorvoTec, GarviVoChanger, Gdpr, NotificationsScreen) moves the same way. PaywallContainerFragment's own router and navigatorHolder field declarations probably need the same type change; I still need to check that. A test should check that injecting a GarlaVelRouter and a Cicerone NavigatorHolder leaves exactly those instances on the fragment.